The model classes, such as DamageDataRequired, are annotated with in-house JSON annotations and helpers: UseAdapter, JsonField, TypeAdapterBase and Utils.areEqual. The models should instead be serialized and deserialized directly by Gson, with field names and the custom enum adapters honored by Gson itself, and equality should go through a standard helper. The JSON format must stay the same: the same keys, and enums still written as their string values. The same migration applies across the sibling model classes.

Right now DamageDataRequired names its JSON keys with @JsonField("location") and @JsonField("size"). Its nested DamageDataRequiredLocation enum is bound to its serializer with @UseAdapter, and that serializer extends TypeAdapterBase. equals compares fields through Utils.areEqual. These are project abstractions layered over Gson's JsonReader and JsonWriter, which the adapter already uses. The cleanest path is to use Gson's own API directly. @SerializedName with the same key strings keeps the wire names identical. @JsonAdapter on the enum makes Gson pick up the nested adapter without any custom registration. The adapter extends TypeAdapter<Object>, which fits the existing write signature that takes an Object. I keep the enum's FRONT/REAR string mapping and the null-returning lookup exactly as they are, so behavior for unknown values is unchanged.

For equals I switch to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equals, so it should match what Utils.areEqual presumably did. I still need to confirm the Kotlin stdlib is on the classpath. BigDecimal equality stays scale-sensitive through equals. The sibling files (DamageData2, TanAuthorization, DamageDataRequired2, CreditCardDTO, RentalOrder) get the same treatment, including @Exposed becoming @Expose. A test should round-trip DamageDataRequired through a plain Gson instance. It should check that "location" serializes as "FRONT"/"REAR", that "size" survives, and that equals treats null fields correctly.